The sleep-timer settings store, like the other settings and room-state stores, still talks to RxJava through opaque, unreadable names for the observable type and the processor types. Its public observation method returns one of those types. I want it expressed in the standard RxJava 3 API, with the same behaviour, so callers and maintainers can read and use it without guessing.

SleepTimerStore lazily builds a processor in the synchronized ensureSubject. It seeds the processor with loadSettings(), keeps a serialized view of it, and getSleepTimerState exposes that view through two chained calls. The code describes everything with names like j_2, a, b_2, j1, g1, k0 and C0, whose meaning is unclear from the names alone. From how they are used, a is a behavior-style processor created with an initial value. g1 wraps it for thread-safe emission, k0 hides the identity, and C0 keeps only the latest value under backpressure. I take this reading to be right because sibling stores use the identical pattern.

I map these to RxJava 3: Flowable, BehaviorProcessor.createDefault, toSerialized into a FlowableProcessor, then hide().onBackpressureLatest(). The field types change, and so does the return type of getSleepTimerState. That return type has to match the SleepTimerStateRepository interface, which probably needs the same update, as do its callers. The same rewrite goes across the other stores so nothing mixes the two type families. The lazy, synchronized initialisation and the null check stay as they are. A test should show that a subscriber first gets the loaded settings and then later emissions. It should also show that a slow subscriber sees the latest value and gets no backpressure error.